The OPPO push agent calls HeytapPushManager through single-letter methods (c, f, i and h), which do not say what they do. The file-level and inline comments repeat those letters, so a reader has to guess which one checks push support, which unregisters, and which pauses or resumes. The agent should call the SDK's descriptively named methods for the support check, unregister, pause and resume. Its behaviour must not change: the same init-then-check-then-register order, the same fallbacks to Uranus.startDefault, and the same logging of errors. The comments should also name the real methods so the code explains itself.

Today the shared anonymous agent in OppoAgent stores the application context in start and calls HeytapPushManager.init with it. It then gates register on HeytapPushManager.c(), passing the app id and key from OppoHelper together with the callback. stop, pause and resume each make one SDK call, f(), i() and h(), inside a try that catches Throwable and logs it only when LogConfig.debugEnabled is set. The header comment and the inline comments describe the flow in terms of c(), f, i and h. Nothing here explains what those letters mean, so the agent cannot be checked against the SDK's documented lifecycle.

The fix is to call isSupportPush() in place of c(), unRegister() in place of f(), pausePush() in place of i(), and resumePush() in place of h(). This works only if the HeytapPushManager dependency the project compiles against exposes those names. That probably means the SDK artifact or its stub changes in the build as well, and that still needs a look. I could keep the letters and just add comments explaining them, but the comments would then be the only link to meaning, and they would break silently if the SDK changed. Calling the real names lets the compiler catch any mismatch. I am changing names only: the control flow, the Throwable handling, and leaving registerId untouched in stop all stay as they are.

The comments change with the calls. The header now says a false isSupportPush() or any exception in start falls back to Uranus.startDefault. The stop comment lists unRegister, pausePush and resumePush. Other callers of the short names elsewhere in the project may also need updating. A test should pin down that start calls init before isSupportPush, registers only when it returns true, and falls back when it returns false or throws. It should also check that stop, pause and resume each make exactly their one mapped call and swallow any Throwable.